The action dispatcher that handles the QR-scanner camera setup, the settings-driven Core restart and the voicemail call still reaches the process-wide core objects through `LinphoneApplication.Companion` and a `coreManager` name. The rest of the app now reads them as plain `coreContext` and `corePreferences` on `LinphoneApplication`. This file is out of step with every other caller, so it no longer lines up with how the application exposes these objects. It should reach the same core context and preferences the way everything else does, and its camera, restart and voicemail behaviour must not change.

Today each branch of `ActionDispatcher.invoke` that needs the application-wide objects reads `LinphoneApplication.Companion.corePreferences` and `LinphoneApplication.Companion.coreManager`. The QR-scanner branches use them for two things. One calls `setFrontCamera()`. The other, when there is no back camera, walks `core.videoDevicesList` and assigns the first entry that is not "StaticImage: Static picture" to `core.videoDevice`. The settings branch stops and restarts the Core. The voicemail branch calls `startCall` on the voicemail address.

The cause is the accessor itself. Elsewhere, `LinphoneApplication` is now used through direct members named `coreContext` and `corePreferences`. Kotlin imports have gone from `LinphoneApplication.Companion.coreContext` to `LinphoneApplication.coreContext`. Java callers that read an unclear field `d` now read `corePreferences`. The owner of the Core is `CoreContext`, not something called `coreManager`. So this file has to use `LinphoneApplication.coreContext` where it used `coreManager`, and `LinphoneApplication.corePreferences` without the `Companion` hop.

I could instead route through the static helper class `CoreManager` and its `getCoreContext()`, as the Java callers do. That class is only a thin forwarder to the same two fields and the initialized flag, though, and the Kotlin imports elsewhere go to `LinphoneApplication` directly. Reading the fields directly keeps this file consistent with the other Kotlin code and adds no indirection. I keep the local names `coreManager` and `corePreferences` so the branch bodies stay as they are.

The behaviour has to stay the same: the front-camera call, the fallback camera choice, the stop-then-start order in the restart, and the warning when there is no voicemail address. Some things still need a look:
- `CoreContext` clearly offers `startCall(Address)`, but I still need to confirm that it exposes `setFrontCamera()`.
- I need to check what type `voicemailAccount` has when it is passed to `startCall`.
- `getCore()` returns null until the work posted by `start` has run. The restart branch and the fallback camera assignment read `coreContext.core`, so they rely on the Core already being up. These branches are probably dispatched from work posted to the core thread, after startup.
- The `corePreferences` locals are not used, and the inner one shadows the outer. That is harmless, but it is worth noting.

Tests should pin down these cases:
- With devices [static picture, "cam1"] and no back camera, the chosen device is "cam1".
- With only the static picture, the current device is kept and an error is logged.
- The restart stops and then starts the same Core that `coreContext` holds.
- The voicemail branch calls `startCall` when an address is configured and only warns when it is not.

Running on the core thread through `postOnCoreThread` and idling the public `handler`'s looper should make these checks deterministic.